Several UI tests (the dialog tests, the shop tests and the Android start test) each repeat their own copy of the desktop start: putting the game behind a spied application, creating it, running pending runnables, finishing asset loading and rendering the first frame. They also each carry a private tap helper, and the copies behave differently. One fires events straight at the actor, while another lays out a frame and presses through the stage. The copies drift apart, and one of them skips resetting the Play Games flag. The tests should share one way to start the game, advance a frame and tap, so they all run the same setup.

Today DialogJobsTest.boot calls Headless.start and then does the launcher's work by hand. It takes Gdx.app as a HeadlessApplication, makes a ClickerGame with a NoVkSession, spies the application so getApplicationListener returns the game, and swaps that spy into Gdx.app. Then it calls create, executeRunnables, Assets.manager.finishLoading and render, and finally showMenu plus another executeRunnables. ShopJobsTest does nearly the same, but it also clears GamePrefs.setGPGSConnected before create. DialogJobsTest does not, so a stale shared-prefs value from an earlier run could change what it sees. That difference is exactly the drift I want to remove.

I'm moving this into the Headless helper, which every one of these tests already calls. The helper will keep its own HeadlessApplication in a field, because Gdx.app gets replaced by the spy and can no longer answer whether the backend has been started. It will load the English LocalizedText bundle on every start. It will offer listen, startGame (which clears the Play Games flag, sets NoVkSession, listens and runs the game up to the level screen), frame and tap. Both boots then shrink to startGame, showMenu and a frame. I prefer a shared helper over a JUnit base class because the Robolectric Android test needs the same pieces but has its own runner and setup.

The tap helpers need the most care. ShopJobsTest's version builds touchDown and touchUp InputEvents and fires them on the actor itself. DialogJobsTest's version runs stage.act and stage.draw so that tables lay out, converts the actor's centre to screen coordinates, and presses the stage there. Those are not equivalent. A stage press goes through hit-testing, so it lands on whatever is topmost at that point. A fired event goes to the named actor no matter what covers it. The shared tap has to serve ShopJobsTest as well, so before settling on the DialogJobsTest callers I need to check which behaviour it ends up with.

One DialogJobsTest case truly depends on hit-testing: tapping the disabled "put on mask" button in WorldInfoDialog. The point of that test is that the disabled button lets the touch fall through to the details underneath, which close the dialog and reopen the shop. An event fired at the button would never reach the details, so this test should keep pressing the stage at the button's screen centre itself. I'll reword the comment to say it is the finger's touch that passes through. The old helper ran a frame before pressing. I need to confirm the dialog is laid out by that point, otherwise the computed centre will be wrong.

The two new-world tests, yes and cancel, share one booted game, and the yes case raises the world count for every test that runs after it. Merging them into one test removes any dependence on method order. It first taps cancel on one NewWorldDialog and checks that the world count stays the same and the dialog is gone. It then opens a fresh NewWorldDialog, taps NEW_WORLD_BUTTON, and checks that the count rose by one and that dialog is gone too.

What the tests should pin down stays the same as before. Cancel leaves the world alone, yes advances it by exactly one, and both close the dialog. The disabled mask button leaves AncientManager.getRemainingCount unchanged, closes WorldInfoDialog and leaves ShopPopup open. The imports for Mockito, HeadlessApplication, Assets, DesktopLauncher and Gdx drop out of the test, and the tap helper is imported statically from Headless. ShopJobsTest and AndroidStartTest move to the same helpers, and the Robolectric-only GL tweaks probably belong in Headless as well.